Hardware config lines of the form "type slot loc" or "type loc" are misread: the loc-only form is skipped and the slot form reads the slot number as the location. Port lookup on the motherboard also crashes when an interface id is unknown to the dictionary. Both should work.

In the parsing loop, `type` is taken from the tokenizer before the count is checked, so `countTokens()` reports only what is left. The code treats 3 remaining tokens as the slot form and 2 as the loc-only form, which is one too many in each case. A line with slot and loc leaves 2 tokens, so it falls into the loc-only branch and the slot value is stored as `loc` while the real location is ignored. A line with only loc leaves 1 token and hits `continue`. I will lower both comparisons by one and keep the branch structure as it is. A test should parse one line of each form and check that `slot` and `loc` come out right, with `slot` staying -1 in the loc-only case. It should also check that a line with extra tokens is still skipped.

Separately, when matching a port word against the motherboard's `_ifs`, `dict.getif(...)` can return null for an id the dictionary does not know, and calling `getPhrase()` on it throws. I will skip such entries. Because `pos` is only counted for matching phrases, skipping an unknown id does not shift the port count. A test should include an unknown id in `_ifs` and confirm that lookup still finds the right port.